On the public servers screen, pressing Escape with text in the name search bar empties the box but leaves the list filtered by the old text. After a resize, the Join and Add buttons stay disabled even though a server is still selected, so it cannot be joined. The tooltip can also end up under the sort labels. Escape should restore the full list, a kept selection should stay joinable after a rebuild, and the tooltip should stay readable.

In the key handler, key code 1 (Escape) with a non-empty search bar calls `func_146180_a("")` and returns. Setting the text that way does not call the responder, so the name filter is never reapplied and the list stays filtered. I'll call `updateSelectionNameFilter()` right after clearing. Routing the clear through the responder might also work, but how the text field fires that needs a look first, and a direct call is plainer. The second bug comes from the rebuild. Every time the screen is built, Join and Add are created with `field_146124_l = false`, and only `onSelectedChange` turns them back on. A resize rebuilds the buttons, but if the selection survives, nothing enables them again. Calling `onSelectedChange()` at the end of the build brings the buttons in line with the kept selection. With nothing selected, it probably leaves them disabled, but I should confirm that. Separately, the tooltip is drawn before the sort labels, so those labels paint over it. I'll move it to the end of the draw method.

The test should pin down both behaviours. After typing "SKY", Escape must bring the rows back to the same order as the unfiltered list with both sorts ticked. Then the test selects a row, resizes, and clicks Join Server, and it should land on `GuiConnecting` for "Sky One". That shifts the screen indices by one, so the later asserts move to s[6].